FetchUserQuery still targets a GraphQL runtime API with terse, unclear names: the F3 and J3 packages, a helper called Adapters.d, and builder methods e and c. The other operation classes in the api module are being moved onto the Apollo 3 API (com.apollographql.apollo3.api). This query should follow them. It should implement the standard Query interface, build its response adapter and root CompiledField through the named Apollo calls, and serialize variables against Apollo's JsonWriter. That keeps it consistent with its siblings, so it keeps compiling and behaving the same once the old runtime types are gone.

FetchUserQuery currently implements F3.Query<FetchUserQuery.Data>, and its Data implements F3.Query.Data. The adapter() method wraps FetchUserQuery_ResponseAdapter.Data with Adapters.d(..., false). rootField() chains CompiledField.Builder("data", Query.type).e(FetchUserQuerySelections.root).c(). serializeVariables takes a J3.JsonWriter. The other query classes are switching to com.apollographql.apollo3.api imports: Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter and the obj extension. This file has to move to the same types, or it will not line up with the adapters and selections those files use.

The mapping looks direct. In this file, e appears to be selections and c appears to be build, judging from how the sibling builders are written. Adapters.d(adapter, false) becomes FetchUserQuery_ResponseAdapter.Data.obj(false). I keep the explicit false instead of the bare obj() the siblings use, because I want the second argument carried over as it was. I still need to confirm that Apollo's obj(buffered) gives the same meaning to that false.

One naming hazard needs care. The file nests a data class also named FetchUserQuery, and the KDoc says the unqualified name resolves to that nested type inside the class. Query is imported as com.cyneria.api.type.Query, which Query.type in rootField() uses. Because of that, I spell out the Apollo supertype and its Data marker as com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data rather than importing them. The siblings do the same.

The response, variables and selections classes this file imports, and the Query.type it reads, probably need the same migration. I'll check that the adapter's type matches Adapter<Data>.

A test should do two things. First, round-trip a sample response through adapter(), covering both a null userQuery and a present one. Second, assert that rootField() is named "data" and carries FetchUserQuerySelections.root. Serializing variables through the new JsonWriter should produce the same JSON for a given input as before.